The picker's gallery adapter still goes through ImageLoader2 to fetch its config and to load thumbnails. It should use the picker's settings entry point and the image loader the host registers with the picker's environment, like the other picker adapters. That gives one consistent access path for loading images and config.

Right now ImageGalleryAdapter takes its Config from ImageLoader2.getInstance().getConfig() in the constructor. In bindImage it loads each thumbnail through ImageLoader2.getLoader().display(path, thumbOptions, imageView). The other adapters and tasks in the picker are moving to PissarroSettings. There, getInstance().getConfig() supplies config, and the static getImageLoader() returns the loader from Environment. Keeping this one class on ImageLoader2 would leave two entry points for the same job. I still need to check whether getLoader() and getImageLoader() on the old class ever returned different loaders.

The fix is to switch the import. Config then comes from PissarroSettings.getInstance().getConfig(). Thumbnails load through PissarroSettings.getImageLoader().loadInto(...), with the same path, options and target view. I'm not adding a callback-based variant, because this adapter only displays into an ImageView. The rest of bindImage, including the checked-number reset for recycled holders, stays unchanged. One edge case is that getImageLoader() returns whatever Environment holds, so the host must register a loader before the gallery binds. A test should confirm that bound thumbnails go through the registered loader with thumbOptions.